Nothing checks that an NVFS value whose last byte is the escape byte 0xCC survives a write followed by a read. A trailing escape byte is an easy place for framing or unescaping to go wrong, so this round-trip should be pinned down by a test.

The connection tests already drive the simulated `device` through `connect()` and use helpers like `await` to exercise NVFS and sensor operations. The link probably treats 0xCC as an escape byte. Nothing covers the case where that byte is the final byte of a payload. That is where an encoder can forget to escape it, or a decoder can read it as the start of an escape sequence that never finishes. I don't want to assume the current encode/decode path is broken. I want a regression guard in the same style as the neighbouring tests. If it fails, I will look at the escaping code itself.

I pick `NvfsVariable.ANALOG_FEATURES` because it appears to take a free-form byte array. The value is two bytes, 0x01 then 0xCC, so the escape byte is last and not alone. The test writes through `nvfs.write`, reads back through `nvfs.read`, and asserts with `assertArrayEquals`. It compares content exactly, so a dropped, doubled or still-escaped byte would make it fail. No other code should need to change.